The verse of the day has tests only for turning the server's day entries into stored days with their headings. Nothing covers what a reader actually sees: when the app launches in the morning with a Bible installed, the "Morning Verse" popup should open on its own after a short wait, and it should close when the reader goes back. Without a test of that whole path, a change to startup, permissions or the popup order could quietly stop the morning verse from appearing, and nobody would notice until users complained.

The existing DailyVerseTest class checks convertToRoomList only: server data plus the reader's Bible become stored days, and a null server answer gives null. The launch-time behaviour is not checked. That behaviour is the app deciding, through autoPopupShow and AutoPopupStates, to show the daily verse by itself, waiting a bit, and then showing a "Morning Verse" screen that closes on back. I want a full-route test for this, built on AppRouteTest so it can reuse installBible, settleUntil, shown and rule.activityRule.

Three things can get in the way. First, the notification and exact-alarm permission popups would likely appear before anything else on a fresh start. So I grant POST_NOTIFICATIONS through shadowOf on the application and call ShadowAlarmManager.setCanScheduleExactAlarms(true) in an ExternalResource rule with order 0, which runs before the activity rule starts the app. Second, the popup is meant for the morning, and the test has to pass at any wall-clock time. Rather than fake the clock, I read the current UTC hour and set the default TimeZone to a GMT offset that makes local time 9 o'clock. The formula (9 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, which are valid zone ids, and the "%+03d" format gives a signed two-digit hour. The original zone is kept and put back in an @After, so other tests in the same JVM do not see the shifted default.

Third, the popup depends on the year's days already being stored with text from the installed Bible. After installBible I let things settle for a while with a condition that never becomes true, so the fetch and conversion can finish. Then I act out a relaunch: I set autoPopupShow to DAILY_VERSE, the way a new process would start, and recreate the scenario. The popup waits about five seconds of real time, so the settle budget after the recreate is generous, and it stops as soon as "Morning Verse" is on screen.

The test needs to show two things: that "Morning Verse" becomes visible without any tap, and that after pressBack and a short settle it is gone. No production code changes are needed for this. The screen qualifier w411dp-h891dp matches a phone-sized layout, so the text should be laid out and findable.